The web-view screen, like the search, home and radio-list screens, looks up its layout, views, toolbar colour and menu through bare integer literals such as 2131492897 and 2131297011. These numbers are unreadable and tied to one particular build of the resource table. If resources are added, removed or reordered, the lookups can silently point at the wrong view or fail outright, and nobody reading the code can tell what is meant. The screen should refer to its resources by name so it stays correct across builds and can be maintained.

Right now ActWeb's onCreate inflates a layout by a raw integer and fetches the web view, progress bar, retry button, error container and toolbar the same way. The toolbar colour in both theme branches uses another literal, onCreateOptionsMenu inflates the menu by number, and onOptionsItemSelected compares itemId against a literal for the open-in-browser entry. All of these only work while the generated resource IDs happen to match those numbers. Any change to the resource set can shift them, and then findViewById probably returns null or the wrong type, and the casts or later calls fail.

The fix is to use the generated R class of the app package, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, which means adding that import. The names need care. The layout is activity_web. The views are web_view, progress_bar, btn_retry, lyt_failed and toolbar. The colour is colorPrimary, the menu is menu_web, and the menu item is open_in_browser. I have to map each literal to its resource by checking the values.xml/public mapping or the R class of the current build, not by guessing from variable names. The other screens use many of the same names (toolbar, recycler_view, shimmer_view_container, lyt_parent), which suggests a shared naming scheme. I still check each name against the real resources.

The theme check in onCreate currently sets the same colour in both branches. I keep that exactly as it is, so both still use colorPrimary. Changing the theme behaviour belongs to a separate task. The menu item check compares itemId against a field of R.id instead of a switch over constants. That matters if the module ever makes R fields non-final, because an if/else comparison keeps working either way. Nothing else in the logic changes: the url extra handling, loadContent and the retry listener stay as they are.

The same conversion is needed in SearchFragment, HomeFragment, RadioListAdapter and the other files that still hold literals, so all of them resolve against one R. To test it, a build must compile with every name present. An instrumented test should launch ActWeb with a url extra and assert that the web view, progress bar, retry button, error view and toolbar are non-null and of the expected types. It should also check that the menu contains open_in_browser.